GlobalSearchView still uses Kotlin duration and channel APIs that newer Kotlin and kotlinx.coroutines releases deprecate or remove. These are the `Int.milliseconds` extension, `Duration.toLongMilliseconds()` and `offer` inside a callback flow. The search view should build cleanly against the upgraded libraries, and query debouncing should work exactly as before.

`getQueryFlow` takes a `debounce` duration whose default is `100.milliseconds`, built from the top-level `kotlin.time.milliseconds` extension. It wraps `queryView.queryChangedListener` in a `callbackFlow` that calls `offer(it)` for each query. The flow is then debounced by `debounce.toLongMilliseconds()`. The top-level duration extensions are replaced by `Duration.Companion` members, `toLongMilliseconds` by `inWholeMilliseconds`, and `offer` by `trySend`.

The fix is a like-for-like swap of those three calls. I keep the `Duration` parameter and the same default rather than changing the signature, so callers stay unaffected. `trySend` does not throw on a closed channel the way `offer` could; here it returns a result that the listener ignores, which is acceptable for query text. The same migration is needed in NoLabelGlobalSearchView, EventChannel, MultiplatformDuration and the other files that import `kotlin.time.minutes`, `seconds` or `hours`. A test should check that rapid query changes within 100 ms collapse to the last value.